In the music selection list, nothing visually marks the row that is currently playing. The playing row should get a highlighted background, and the highlight should move to the new row when the user taps another song. When playback fails, the row's play icon can stay hidden, leaving no way to retry. Tapping a row that already has a pending queued message also seems to run that pending action at once rather than cancelling it. The list should clearly and reliably show which song is active.

When a row is bound and its TSID matches SelectMusicDialog.playMusicID, the adapter shows useMusic, sets the play icon and shifts removeP. It then caches that row's views (removePs, useMusics, loadingS, playS) so that a later tap can reset the old row. The adapter never changes musicPan's background, so no row is highlighted. I want the playing row's musicPan to use R.drawable.shap_black_r and every other row to have a null background. Recycled views matter here, so the else branch of bind has to clear the background explicitly. I also need to cache the panel alongside the other views, both in bind and in the click path where playMusicID is set. Then, when another row is tapped, the old panel's background can be cleared next to the existing useMusics reset. A cached field fits the pattern already used for the other views, and I prefer it to a notifyDataSetChanged, which would rebind the whole list.

In the click path, the previous playS is made visible again when another row takes over, so the icon is probably hidden while loading. onPlayFail hides loading and changes the image but never restores visibility, so a failed row can end up with no icon. I'll make it visible there.

When msgMap already holds a message for the position, the code calls handle.dispatchMessage. That runs the handler's work synchronously instead of cancelling it, which is probably not what the lookup intends. I'll call handle.removeMessages(0) instead. I still need to confirm that the queued messages use what 0 and that nothing else depends on them.

Tests should check that only the playing row is highlighted after scrolling and recycling. They should also check that switching rows moves the highlight, that a failed play leaves a visible stop icon, and that quickly re-tapping a row does not fire the old message.